Several branches of `MultiLambda.invoke` cast `target` or `p1` into locals with names that say nothing: `gyro`, `gx`, `a`, `u`, `cc`, `tVar`, `c1`, `a1`. Reviewers have to trace each cast to learn what the variable holds, and the same name `a` means a `CompositionWrapper` in one branch, an `InsetsHolder` in another and a `RecomposeScheduler` in a third. This makes it easy to misread logic that touches lifecycles, locks and inset listeners. These locals should have names that describe what they hold, and every branch should behave exactly as it does today.

`MultiLambda` switches on `kind`, and most branches start by casting `target`, `arg` or `p1` to a concrete type. The cast types carry the meaning: `ScrollingLogic`, `CompositionWrapper`, `SignatureParts`, `InsetsHolder`, `JSONObject`, `WaiterQueue`, `RecomposeScheduler`, `NavigationController`, `LinkTarget`, `WebScreenState`. The variables they land in do not. In branch 1 the `Offset` is called `gyro` and the `ScrollingLogic` is called `gx`, which is unclear and even suggests a gyroscope. Branches 7, 10, 21 and 25 each reuse `a` for a different type. Branch 9 uses `u`, the FCM branch uses `cc`, branch 20 uses `tVar`, and the fallback branch uses `c1` and `a1`. The comments in these branches already explain the intent well, and the names work against them.

I'll rename each local after its role. In branch 1 that gives `offset` and `logic`. Then `wrapper` for the `CompositionWrapper`, `parts` for `SignatureParts`, `holder` for `InsetsHolder`, `json` for the `JSONObject`, `queue` for `WaiterQueue`, `scheduler` for `RecomposeScheduler`, `controller` for `NavigationController`, and `link` and `state` for the `LinkTarget` and `WebScreenState`. I'm deliberately not restructuring the branches or extracting them into named functions, even though the class layout invites it. That would change the call sites that build `MultiLambda` with a kind number, and it would mix behaviour risk into what should be a purely cosmetic pass. Names alone fix the readability problem.

There is one small cleanup beyond renaming. Branch 1 binds the final `if` to `result` and then returns `result`. I'll let the `if (logic.reverseDirection) next * -1f else next` expression be the branch's value directly. The value is identical: the offset is negated before `dispatchScroll` with the literal `2`, and the result is negated back when `reverseDirection` is set. The comment about (0, 10) being dispatched as (0, -10) stays valid.

The main risk in a rename like this is shadowing or capture. In the fallback branch, `state` is introduced inside `link.url?.let`, and the lambda still refers to the URL as `it`, so nothing changes meaning there. In branch 21, `scheduler.state.value` is a property access, not the local. In branch 9, part of the body isn't covered by the lines I'm editing. I still need to check that no other local named `parts` exists there and that every former use of `u` is updated. Only the `TYPE_PARAMETER_BOUNDS` check referenced it as far as I know. I also need to confirm that every occurrence of each old name in its branch is changed, including uses such as `lifecycle.addObserver(wrapper)`, `CompositionContent(wrapper, production, 1)`, `DisposableResult(holder, 2, view)` and `callback.invoke(json)`. A missed occurrence would either fail to compile or silently pick up an outer binding.

Nothing outside this file depends on these names, because they are all block-local. No other code needs to change.

Tests should pin down that behaviour is unchanged, not the names themselves. The useful cases are these. For kind 1, reversal applies in both directions. For kind 7, the first call only stores the content and records and observes the lifecycle, later calls set content only when the state is at least CREATED, and nothing happens once the wrapper is disposed. For kind 10, listeners are installed only when `accessCount` is 0, and the count increments on every call. For kind 21, a non-cancellation cause is suppressed into the runner cause and the state becomes `ShutDown`. For kind 25, the observer moves only when the owner changes. For the fallback, loading happens only when the URL is allowed and the gate is open. If existing tests cover these kinds, they should pass without modification.